The HTTP helper in FcmSsoTools always reports a status code of zero, so callers cannot tell success from failure. It also never closes the response after a call. It should report the real HTTP status code and release each response once it has been handled.

Right now the request is run with call.execute() and the result is turned into an HttpResult. The code passed in is 0 on both the success and the failure path, so any caller that checks the code learns nothing. On a non-success status the content type and text come from the outgoing request body, not from the response. The response is also never closed: on the failure path its body is never read, and nothing releases the connection.

I'll wrap execution in use { } so the response closes on both paths, even if reading the body throws. Inside the block I pass response.code instead of 0. I leave the failure path still describing the request body; changing that would be a separate decision. Callers that compared against 0 probably need a look, since they will now see real codes like 200 or 404. A test should check that a 200 and an error status each come back as their real code.